The system instruction handler reports unsupported requests through a helper whose name does not match the naming used for this notification elsewhere. The rejection paths for power operations and for unknown instruction types should call it by the consistent name, with behaviour unchanged.

In SystemStrategy, three paths reject an instruction. One is a SHUTDOWN, BOOT or REBOOT power operation where bluetoothMac is non-null but empty. Another is an inner branch in the switch whose condition fails. The last is the switch's default case. Each calls handleUnsupported(). The helper is probably being renamed to notifyNoSupport in BaseStrategy or a related type, so these call sites have to follow. The conditions stay as they are: a null bluetoothMac still lets the operation through, and accepted paths still build a SystemOperation and add it to the session.

I will only swap the call name and will not touch the branching. Other strategies that still call the old name also need updating. I still need to check whether a deprecated alias should stay for callers outside the project. A test should confirm that an empty bluetoothMac with SHUTDOWN still triggers the unsupported notification and adds no operation, and that an unknown instruction type does the same.